In the extra-fees screen, typing in the highway fee field overwrites the money total with just that field's value, discarding whatever was entered in the other fee fields. The total should always show the sum of all four fee fields, so drivers see the correct amount.

Right now the highway field's afterTextChanged reads ewaiGaosuEd, runs Integer.parseInt on it, and sets money to that number whenever the text is non-empty. Each keystroke replaces the total, so a highway amount wipes out any escalator or other fee already counted. Clearing the field leaves the last value in money, because the empty case does nothing. The root problem is that this listener treats its own field as the whole total rather than as one part of it.

Rather than patch this listener with its own sum, I'd move the totalling into one helper, updateFeeTotal, that reads all four fee fields and writes their sum to money. That way every field computes the total the same way, and typing 5 then 50 gives 50 plus the other fees, not a running accumulation. The other fields' listeners, starting with the escalator block below, probably follow the same overwrite pattern and need a look so they call the helper too. A test should fill several fields, then edit and clear the highway field, and check that money always equals the current sum.